The maintenance history screen misbehaves when no user is stored, or the saved user data is empty. It tries to parse a blank value and can go on to send requests without a user. The screen should sign the user out cleanly in that case and never request data without a logged-in user.

Right now initView reads "userData" through SPUtils.get with an empty-string default, and it only checks for null. Since the default is "", an absent entry probably comes back as an empty string rather than null, so the null branch that calls Utils.signOut rarely fires. Gson then gets a blank string and most likely returns null. userData stays null, the activity keeps going, and requst later builds a request that needs it. I'll add a check that the stored value is non-empty before parsing, and I'll base the sign-out on whether userData ended up null. That one test covers a missing entry, an empty one, and JSON that Gson turns into null.

signOut probably does not stop the rest of initView or later calls to requst right away, so requst also needs to return early when userData is null. I'd rather guard there than sprinkle checks at each call site. A test should pin down two cases. With empty stored data, signOut is triggered and requst sends nothing. With valid JSON, userData is populated and requests proceed as before.